Every converter screen opens its "HCPREFS" preferences with a bare 0 as the mode argument, which a reader can only decode by remembering that 0 means private mode. Readers should be able to see the intended access mode at the call site.

In TimeA, both onCreate (restoring "TimeVal" into the input field) and onStop (committing it back) call getSharedPreferences("HCPREFS", 0). The literal 0 works because it equals MODE_PRIVATE, but nothing at the call site says so. AccelerationA even needed a trailing comment spread over three lines to explain it, and ComputerA's comment spells out the same fact. I'll pass the named Context constant MODE_PRIVATE instead. It's inherited from Activity, so no import is needed. Behaviour stays the same: same file name, same mode value, same keys.

The same literal appears in the other activities (ComputerA, AmtofsubA, VolumeA, ForceA, EnthalpyA, the one saving "LightVal", AccelerationA, PaperA, HeatCA), so I'll change them all together. I'll also rewrite their comments that explain the 0, and I'll search for any remaining "HCPREFS", 0 calls. I'll keep the restore call after editTextResult is assigned, as the comment warns. A test only needs to confirm that a value saved in onStop still comes back in onCreate.